The data-binding classes override and call base-class methods under single-letter names (g, h, k, f, a). That makes the binding lifecycle almost impossible to read or review. Every binding class should use the descriptive names instead, so each step of the lifecycle says what it does.

In StudySetLayoutBinding, the constructor calls a(root) and then g(). g() sets dirtyFlags to 0x2 under the lock and calls k(). h() reports whether any flag is still set, and f() clears the flags to 0. By role these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names, which match what each one does. The same rename applies across the other binding classes: UpgradeLayoutBinding, SearchListBinding, the item Impls and the rest. In those setter methods a(n) becomes notifyPropertyChanged(n) and super.k() becomes super.requestRebind().

Because these are @Override methods, the base class's declarations must carry the same names. Otherwise compilation breaks, so that still needs a look. Every subclass has to move in the same pass. Flag values and logic stay exactly as they are. Comments that still say f() are now stale and should ideally be updated as well. A test should check that a fresh binding reports hasPendingBindings() true, and false after executeBindings().